The sync coroutine file no longer builds against the rest of the app. It still refers to screen, navigation, request-body and API model types under package paths and names that have since moved or been renamed. It also calls a few helpers with shapes they no longer have: the multi-step suspend lambda, the gesture loop and the session's state update. Until these references are fixed, the module does not compile and background sync, file upload and the household refresh cannot ship. The existing behaviour of every branch has to stay exactly as it is.

Right now SyncTask is one large `when` over step numbers, and each branch leans on outside types. Several of those references are stale. The imports still expect `app.screens.HomeScreen`, `app.screens.NavEvent`, `app.api.ProgressFileBody`, `A2.b_2`, `G0.S0_2` and a nested `com.dalvinex.core.api.Api` with `Api.Household`, `Api.Device` and `Api.Allowance`. Navigation now lives under `app.practice`: `HomeRoute.INSTANCE` and `NavigateEvent`. The other account code already builds its home events from those, for example `finishFlow` calls `navigate(NavigateEvent(HomeRoute.INSTANCE))`. The API models are top-level classes whose names contain a dollar sign, like the `Api$PlayerInput` the auth helpers import with backticks.

I don't want to rename every use site in a file this long, so I'll re-point the imports with aliases. `HomeScreen` becomes `app.practice.HomeRoute.INSTANCE`, `NavEvent` becomes `app.practice.NavigateEvent`, and `ProgressFileBody` becomes `app.api.FileRequestBody`. `b_2` maps to `app.coroutines.MultiStepSuspendLambda` and `S0_2` maps to `androidx.compose.runtime.SnapshotFlowBlock`. The body keeps its current names, and the same aliasing style is already used elsewhere, such as `HomeRoute.INSTANCE as Home`. For the API models I'll switch to a wildcard import of `com.dalvinex.core.api` and write `Api$Household`, `Api$Device` and `Api$Allowance` in backticks at the three casts. Some names, like `b_2` and `S0_2`, stay unclear to me. I'm keeping them only as local handles so the bodies stay untouched.

Three call sites need more than an import. The lambda launched on `queryDispatcher` is currently built with a trailing `null` continuation argument, and the lambda type takes only database, observer, observer channel, callable and result channel. So that extra argument has to go, and I need to check that it still casts to `suspend CoroutineScope.() -> Unit`. The gesture branch calls `l0.k0_2.c(capturedS, handler)`, and that becomes a call to `l0.awaitEachGesture` with the same two arguments. In step 11 the devices list is written with `session.state.update { it.copy(devices = list) }`. I'll route it through `session.edit { it.devices = list }` instead. I still have to check that `edit` publishes the change to observers the same way the copy-and-replace did; if it mutates in place without notifying, the device list on screen would go stale.

The behaviour of step 11 must not move. It still fires the three `SupervisorRequestTask` requests (kinds 7, 6 and 5) in parallel and sets the household first. It sizes the list from the device count when the result is a `Collection`, falling back to 10 otherwise. Then it maps each device to a `Device`, saves the list and finally sets the allowance through `mapAllowance`. Whatever else changes in this file probably also needs a look, because other branches may still name moved types.

As for tests, compiling the module is the first gate. After that, step 11 should be checked with a fake session whose device result is a non-`Collection` iterable, and the resulting `devices` state must contain every mapped device. The query branch should be checked so that the launched lambda emits into `resultChannel` and `emitAll` forwards those values to the collector.